The test helpers for waiting on the app's background work and checking that grid icons have loaded live in a screenshot-oriented `Tasks` class. The new Robolectric tests need the same helpers. They should sit in one shared place so every test waits and checks the same way.

StartApp builds the launcher activity, looks up the GridView, and waits until the grid has children and every cell shows its icon before it draws the decor view into a bitmap. Right now it calls `Tasks.waitFor` and `Tasks.iconsShown`. The new tests for the home screen, the share screen and probably the editor need the same looper-pumping wait. They also need network toggling, clicks on ripple layouts, and image writing. So I am collecting all of that in a package-private `TestSupport` class in `top.melledor`.

Its `waitFor` sleeps and idles the main looper for up to 500 rounds, then throws an AssertionError with "timed out". Its `iconsShown` requires a BitmapDrawable on each cell's `app_icon`. Here I only need to point the call at `TestSupport`. The lambda, the `grid.getChildCount() > 0` guard and the screenshot code stay the same. I still need to check whether anything else refers to `Tasks` before removing it. The screenshot run itself is the test: it must still wait until the icons appear before it captures.